The APK install step in UpdateManager decides whether to use a FileProvider content Uri by comparing the SDK level against a bare number, 24. That magic number hides its meaning. The check should read clearly as "Android 7.0 (Nougat) or later" so it is easier to maintain.

When the install intent is built, UpdateManager checks Build.VERSION.SDK_INT >= 24. On that branch it grants temporary read permission and wraps apkfile in a content Uri from FileProvider.getUriForFile with the "com.sydefen.wyip.fileprovider" authority. Only the comment links 24 to Android 7.0. I want to replace the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and its inclusive bound stay the same. Devices on API 24 and above still take the FileProvider path. The other branch, probably a plain file Uri for older devices, keeps working as before.

The only requirement is that the project compiles against SDK 24 or higher so VERSION_CODES.N resolves. That is very likely, since FileProvider is already in use, but I still need to confirm it. Nothing else in this method needs to change. Because behavior does not change, a test would only need to check that the branch is still taken at API 24 and skipped at API 23.